The sparring "all teachers" screen looks empty when it opens. Its own list under the tabs stays blank even though teachers exist, and a student's lesson booked for today never appears in the section above the teachers. Students need both to show up as soon as the screen loads, so they can see who to book and what is coming up today.

The existing test only checks the sparring_teachers_rv list, and that one already fills with 王老师 and 李老师. The screen also has sparring_appoint_rv under the tabs, which should list the same teachers, and a today section (sparring_new_online_ll_today holding sparring_new_online_rv_class) for lessons booked today. Neither fills on open. My guess is that the activity probably never loads data into those views at startup, or never turns the today container visible, but I still need to read the activity to confirm. I want the fix to load on open, not wait for a tab switch or refresh, because the user sees this screen first.

For tests, I extend the teacher-listing test so it waits until sparring_appoint_rv has two rows. Then I add a case where a slot is booked today at 23:00 for 45 minutes, so it stays later in the day. That case waits for exactly one row showing item_sparring_today_tv_time and checks that the today container is VISIBLE. Both checks use waitUntil, because the loading is async.